Several house listings display the wrong figure in the covered-area field. For the recommended-house list, the house-resource detail and the mall list, the app fills the covered area from the JSON "housePrice" value instead of "coversArea". Users see a price where the building area should be. Only the hot-house list gets it right. All of these screens should show the real covered area from the server's "coversArea" field, the same way the hot-house list does. That way area and price are never confused, and the listings agree with each other.

The parser in JsonParse handles several kinds of house responses, and they disagree about where the covered area comes from. In the recommend list branch, setHouse_coversArea is filled from item.optString("housePrice"). A comment there says this is done "here and in the mall branch". The house-resource detail branch does the same: setHouseResourse_coversArea reads "housePrice". Its comment claims this matches the list branches. The nested mall branch also sets setHouse_coversArea from "housePrice". Only the hot-house branch reads the actual "coversArea" key, and its comment calls this out as the difference. So three of the four places put a price into a field that the UI presents as area.

The fix is to make every one of these setters read "coversArea", so the field holds what its name says. One alternative the code seems to allow is keeping "housePrice" and relabelling the UI. I don't want that. Area and price would stay mixed in one field, and the hot-house list would still disagree with the others. Another is adding a separate price field. That is a wider change and isn't needed to fix the wrong area. For house-resource, introPrice still goes into setHouseResourse_zhuanjiePrice; only the area source changes. The comments that describe the old mapping also need updating. Otherwise they will mislead the next reader. The hot-house comment should keep only what is still true: it also fills closePrice, togetherPerson and thinkCustom.

On edge cases: optString returns an empty string when the key is missing, so a response without "coversArea" leaves an empty area rather than crashing. I should check that the endpoints behind the recommend, house-resource and mall branches really return a "coversArea" key. If one of them doesn't, the area will now show blank instead of the price. I also need to look at the screens that display these fields. If any of them formats coversArea as a price, for example by adding a currency unit, it has to be adjusted. Any place that relied on the price arriving through this field probably needs another source for it.

A test should feed each of these response shapes with distinct "housePrice" and "coversArea" values. It should check that the covered-area getter returns the "coversArea" value and never the price. It should also check that introPrice still lands in the zhuanjie price for house-resource, and that a missing "coversArea" yields an empty string.